In the friend-invite screen, the value read from the "Adim" preference is kept in a field called `step`. That value is the player's display name, which the header shows in place of the username. The name hints at a level or game step, so anyone reading or changing the header code is likely to misread what is shown. The field should be named for what it holds, so this screen reads the same as the other screens that show the same header.

Right now `ArkadasDavet` loads "Username" into `username` and "Adim" into `step`. The header's `usernamePointsText` then shows `step` when it is not empty and falls back to `username` otherwise. Either one is cut to its first 9 characters with "..." added when it is longer. The code only ever treats `step` as a name shown in place of the username, so calling it a step is misleading. The same value is loaded into `levelName` in `HowToPlay` and `stage` in `Arkadaslarim`, and both are being renamed to `displayName`. I use that same name here so the header code lines up across screens. I am not factoring the truncation into a shared helper. That would be a behavior-neutral refactor as well, but it is a wider change than a rename.

The work is a pure rename: the field declaration, the assignment in `onCreate`, the ternary that builds the header text, and the comment above it that names the field. The preference key "Adim" stays as it is, because changing it would orphan stored values. I also need to check that nothing else in this class still uses `step`, since the field is package-visible. The behavior should not change at all. A test should confirm that an empty "Adim" shows the username, and that a name like "abcdefghijk" shows as "abcdefghi...". It should also confirm that a name of 9 characters or fewer appears unchanged.